The Parcelable data classes in com.unionpay.tsmservice.data, SeAppListItem among them, compare by field values. Two separate entries with the same fields count as equal, which is not wanted. They should revert to plain object identity for equality and hashing.

Right now SeAppListItem overrides equals to compare appAid, appName and status with Objects.equals, and hashCode returns Objects.hash over the same three fields. The sibling classes follow the same pattern over their own fields, for example TransactionDetail over transTime, transType, amount and merchantName. As a result, distinct records that happen to carry identical strings collapse into one in sets and maps. Any collection lookups or de-duplication probably treat them as the same item. The fix is to drop both overrides in every class and fall back on Object's identity semantics. A hand-written identity comparison would only duplicate what Object already provides.

Once the overrides are gone, the java.util.Objects import is unused and should go too. The writeToParcel ordering stays as it is. I still need to check callers and tests that use contains, indexOf, remove or assertEquals on these types, because they may rely on value equality. A test should show that two separately built instances with equal fields are not equal, while an instance still equals itself.